The file-card icon in NoghtehaFileCard is meant to show two horizontal text lines on the document, but those bars do not appear. Each bar's path collapses to zero width, so the icon looks like a blank page with only its other shapes. The bars should render as visible filled rectangles.

Each text bar is drawn as a closed subpath. It starts with moveTo at x 16, then lineTo to x 8, goes up 2, then calls horizontalLineTo(8.0f). That call does nothing because x is already 8. The path then comes back down 2 and closes. Every point sits on x 8 or on the segment from 16 to 8 along a single row, so the filled area is zero and nothing shows. The same mistake appears in both bars, the one at y 18 and the one at y 14.

The fix is to make the top edge go back to x 16, so each subpath traces an 8-by-2 rectangle. I considered a relative horizontal move instead. I'm keeping the absolute horizontalLineTo form to match the moveTo and lineTo calls around it, and it only needs the coordinate changed in two places. The shape below, starting at moveTo(13, 9), is a separate subpath and probably needs its own check. A screenshot or path-bounds test should confirm that both bars have non-zero area spanning x 8 to 16.